The safe-parcel creator for KeyFilterImpl.Inclusion refers to the overread exception as a nested class reached through the outer safeparcel zza class, and that reference no longer matches how the exception type is defined. The creator should build again and keep throwing the same exception.

Right now the creator reads its fields, and on the overread path it builds the message "Overread allowed size end=" plus the end value in a StringBuilder sized 37. It then throws zza.zza with that message and the parcel, through an import of the outer zza class. The exception type is probably now its own top-level class named zza$zza, so importing the outer class and qualifying through it no longer points at the right type. I will import zza$zza directly and throw it with the same message and arguments. A fully qualified name at the throw site would also work, but a plain import matches the sibling creators.

The message text, the buffer size and the Inclusion constructor call with the arrays in id order 2, 3, 4 stay as they are. The other creators in this package (b, c, e, f, g, h, i) need the same change. In g, the TimeFilterImpl.Interval creator reference also needs a look. A test should round-trip a well-formed Inclusion. It should also check that an overread parcel throws zza$zza with a message naming the end value.